Once a user turns off the deal, order or balance result popups, the app offers no way to turn them back on. There is also no way to choose how many bars a chart loads. Both should be editable, and saved, from a settings dialog.

TTMain currently holds several loose fields that are not real UI state: chart_currency, chart_depths, quotes_expanded and reconnectOnAppearing. chart_depths controls how far back a chart reaches, but nothing lets the user set it. OperResultDlg can only switch result display off. I want a small settings dialog, SettingsMiscDlg, that covers what the other settings dialogs don't. It needs these values to live with the common settings that load and save together, not as stray fields on the activity. So I am taking them out of TTMain. Every caller that reads kernel.chart_depths, kernel.chart_currency and the others has to switch to the new home, so I still need to search the project for them.

The chart depth needs an upper bound. DrawFrame goes back chart_depths weeks, and CTTime starts at 1970, so I cap the depth at 2000 weeks. When input is invalid, the OK button keeps the dialog open, which means I handle OK in onResume rather than in the builder. Tests should check that a value over the cap is rejected while the dialog stays open. They should also check that reopening the dialog reloads the saved values and drops unsaved edits, and that turning result display back on takes effect.